In the main menu test class, the steps for the zero-chip purchase flow are written out twice. Those steps set the account's chips to zero, press play, accept the offered chips and read the resulting message. A lobby test and the paid-purchase test each carry their own copy. When the flow changes, both copies must be edited by hand and can drift apart. The flow should be written once and shared, with both tests asserting the same "purchase not completed" outcome as they do today.

Right now two tests hold the same six-line sequence. It sets account().chips to 0, presses lobby.playButton, waits for offlineOfferChipsDialog, clicks its button at index 1, idles until messageDialog is showing, and compares closeMessage() with R.string.purchase_not_completed. One copy sits in the middle of a longer lobby test, between the "all tables are full" check and the check with a null accessCode. The other copy makes up the rest of the body of aPaidPurchaseIsNotDoneUntilThePlatformConfirmsIt, after openLobby().

I plan to move the sequence into a private static helper that takes the MainMenuActivity and returns the closed message text, not one that asserts. Returning the string keeps the expectation inside each test. That way a later test can expect a different outcome, for example a completed purchase, and still reuse the same steps. Both call sites then reduce to one assertEquals against purchase_not_completed, so the behaviour they check stays exactly the same. The helper has to declare throws Exception, because the wait and idle helpers it calls are used inside test methods that throw. The lambda given to idleUntil reads the lobby parameter, and that works because the parameter is effectively final. Nothing outside this test class needs to change.